The cache database layer does not compile. Its classes import SqlDriver from a `db` package, and the database implementation extends a base class named `l_2` instead of SQLDelight's TransacterImpl. The CacheDatabase interface also refers to companion helpers that don't match what the composeApp package provides. I want the database implementation, its schema hooks and the query classes to build against the real SQLDelight API, so that the app can create and migrate the cache and we can exercise it in tests.

Right now the database implementation imports `db.SqlDriver` and `app.cash.sqldelight.l_2` and extends `l_2(driver)`. The Schema's `create`, `migrate` and `migrateAsync` take a parameter typed `db.SqlDriver`. None of those names line up with what SQLDelight ships. SqlDriver lives in `app.cash.sqldelight.db`, and the transaction base class is `app.cash.sqldelight.TransacterImpl`. The query classes already extend TransacterImpl and already pass the driver into it, so the database class should be built the same way. I'm switching the imports to `app.cash.sqldelight.db.SqlDriver` and `app.cash.sqldelight.TransacterImpl` and typing every driver parameter as plain SqlDriver. The SQL inside `create` and the half-open version checks in `migrateAsync` stay exactly as they are.

This can't be fixed in this one file. Every query class has a `db.SqlDriver` import, and some also import QueryResult and SqlCursor from `db`. The CacheDatabase interface extends `k_2`, takes a `d_2` driver, and calls `schemaFor` and `createFor`. I'd rather point that interface at SQLDelight's Transacter and have it call the existing `KClass<CacheDatabase>.schema()` and `cacheDatabase(driver)` extensions than add new helper names. Those extensions are public but expose an internal interface, so they need to become internal. One query class builds `ProductCategory` rows in one method, and that probably has to match the generated `Product_Category` type, which still needs a look.

A Robolectric test should drive the real schema through AndroidSqliteDriver using `synchronous()`. It should check that shipping addresses insert, read back in order and by id, and delete, including a row that is mostly nulls. It should also check that inserting a recent recipient with the same mobile number keeps only the newer row.